Editing an existing car in the owner's add/modify car screen goes wrong in two ways. When the screen opens, the car's brand and version ids are not filled in from the car, only the brand, type and version names. So saving without touching the brand picker can send empty ids. After a save, the list entry keeps its old brand and version ids. Also, the plate province and letter are read from the buttons by a direct cast to String. Editing a car should round-trip all of these values reliably.

When ActivityAddOrModifyCar opens for an existing car, it copies mItemOwnerCar's brand, type and version names into level1_str, level2_str and level3_str. It leaves mStrBrandLevel1 and mStrBrandLevel3 unset. Those fields probably feed the ids sent to the server as the car's brand and version. An owner who changes only the price, plate or GPS options would then submit without those ids, or with stale ones. The fix is to seed mStrBrandLevel1 from getBrand_id() and mStrBrandLevel3 from getCar_ver_id() alongside the names. I don't think mCarBaseInfo should go back to the server for ids: the item already carries them. If the owner later picks a new brand, the picker will probably overwrite these fields as before.

On save, the code updates the cached row in ActivityOwnerCarsList.mAllCarsItemList: licence pro/code/number, brand, type and ver. It never updates brand_id or car_ver_id. Reopening the same car from the list would then seed stale ids. So I also set those two from mCarBaseInfo.getCarBarndLevel1() and getCarBrandLevel3(). The misspelled getter name is odd, but it is the existing accessor, so I keep it.

The province and letter come from mBtnProvince.getText() and mBtnLetter.getText(), cast to String. getText() returns a CharSequence, and that cast throws if it is a Spannable or other non-String type. Calling toString().trim() avoids the cast and strips stray whitespace. Tests should open an existing car from the list and save it untouched. They should check that the server receives the original brand and version ids, and that the list item keeps its ids. They should also confirm that the plate province and letter are stored without whitespace.